When a LocalImage is reloaded from a new cursor, or its data is updated, the continuous-shot ("cShot") in-progress check can still run against a detector that was set up for the item's old data. The result is a stale burst-capture state. Every reload or real update should re-evaluate burst capture against the current data.

LocalImage keeps a fastCaptureDetector that is created lazily through getFastCaptureDetector(). In loadContent it reads fields such as mCShotID from the cursor. When the cShot ID is valid, it asks the detector whether a cShot is being taken. updateContent repeats that check, but only while cShotBeingTaken is still true. Because the detector is cached, a new cursor or an update that changes mCShotID or related fields probably still uses a detector built around the old values. The cShot state can then be wrong. Once it wrongly flips to false, it stays false until loadContent runs again.

My fix is to reset the cached detector to null at the point where the content actually changes. In loadContent that is unconditional. In updateContent it happens only when uh.isUpdated() reports a real change, so unchanged rows keep the cache. Then getFastCaptureDetector() rebuilds the detector on demand. Dropping the cache altogether would mean recreating the detector on every call. One thing still needs a look: that getFastCaptureDetector() really does null-check before creating a detector. A test should reload an item with a different cShot ID and confirm the in-progress check reflects the new ID.